The reset-password screen works, but its code is hard to read and draws compiler warnings. The text listeners on the code and password fields use meaningless parameter names, so it is unclear which number is which. In the reset-login result handling, a local message variable probably reuses the name of the callback's own message text, which hides it and triggers a shadowing warning. Please clean this up so the names say what they hold and the warnings go away, with no change in behaviour. The related send-code screen should follow the same naming.

Both `TextWatcher` objects in `ResetPasswordFragment`, on `et_code` and `et_password`, name their parameters `p0` to `p3`. Only `onTextChanged` does real work: if the text is non-null and non-empty it shows `iv_code_clear` or `iv_password_eye`, and otherwise it sets them to `GONE`. The integer arguments mean different things in each callback. In `beforeTextChanged` they are start, count and after; in `onTextChanged` they are start, before and count. With `p1..p3`, anyone editing these later has to look that up. I am giving them the names the Android interface uses, and calling the text `s`. The only references to rename are the null and empty checks.

In the "ResetLoginResult" branch, when `code==200` the code builds a `Message` in a local called `msg`, puts `data` in `obj`, sets `what` to 1, and calls `handler.handleMessage` directly. The enclosing callback probably has its own `msg` string parameter, as `onSuccueesData` does in the send-code fragment, so the local hides it. I am renaming the local to `message` rather than touching the parameter. The parameter name belongs to the overridden signature and is still used for toasts in `failData`. The direct `handleMessage` call, the `return`, and the `dismissDialog()` fallback all stay as they are.

I am making the same change in `ResetPasswordSendCodeFragment`. There I also rename the override parameters `aData` and `type` to `data` and `typeData`, and pass them through to `super` unchanged. Because nothing should change in behaviour, a test should check that typing into either field shows its icon and clearing it hides the icon again. It should also check that a 200 "ResetLoginResult" still reaches the handler with `what` equal to 1 and the response data in `obj`.